When a shared image is too large for the WeChat limit, the downscaling squashes it into a square, so a 400 by 200 picture ends up 300 by 300 and looks distorted. Separately, a message that carries a bitmap always shows the app logo as its thumbnail instead of a preview of the actual image. Shared images should keep their proportions, and the thumbnail should reflect what is being shared.

The compression helper encodes the bitmap as PNG and, once the result passes 36864 bytes, scales it with createScaledBitmap(bm, w, w, true), where w is three quarters of the width. Height is ignored, so every non-square image becomes a square. The fix is to compute h from getHeight() the same way and pass w and h, so a 400 by 200 image becomes 300 by 150. I also correct the comment above it. The recycle of the input bitmap after scaling does not change, and its warning to callers still applies. Very small images could shrink to a zero dimension if scaling repeats. That is probably not new, but it is worth a look.

In the share method, the branch taken when bm is not null decodes R.drawable.logo for the thumbnail. I'll build the thumbnail from bm itself at 100 by 100. That size distorts non-square images, but it matches a small fixed preview. This must happen before anything recycles bm, so the order of calls there needs checking. Tests should confirm that the scaled size keeps the aspect ratio and that the thumbnail comes from bm.